The profile service API and the other HTTP service interfaces declare their calls and annotations through the ru.talrifen.cards wrappers. They should use the standard Retrofit types directly, so the interfaces are readable and behave as ordinary Retrofit service definitions.

Right now this profile service interface takes AdapterCall, GetRequest, PostRequest, PathParam and QueryParam from ru.talrifen.cards. It is unclear what those types are, and that makes the endpoint declarations hard to follow. They correspond to retrofit2.Call and to retrofit2.http.GET, POST, Path and Query. I plan to import the Retrofit types under the existing local names using import aliases. That way the interface body keeps its current spelling, and only the import block changes. The other option is to rename every annotation usage in every interface. That touches far more code and adds more places for mistakes, so I'm leaving it aside for now.

BodyParam, DeleteRequest and PutRequest stay on ru.talrifen.cards here. They still need a look before they are moved too. The same aliasing goes into the card, payment, confirmation, fine, push, feedback, personal-info, attribute, subscription and security APIs. MfmGateway also switches to Retrofit, GsonBuilder, GsonConverterFactory and Body. A test should check that each method still resolves to the same HTTP verb, path and query parameters.